The feedback screen fetches the past order before it can show its survey, but nothing happens if that fetch fails. The user is left on a screen that never fills in and has no submit action. A fetch that completes after the screen has been closed also still tries to update it. On failure, the user should be told the order couldn't load and the screen should close. Late results should leave a closed screen untouched.

Today onCreate starts the order fetch and chains only a done callback. That callback sets up the survey from the order, registers on feedback.bus, and shows the submit button on the persistent bar. With no fail handler, a network or server error leaves the activity showing an empty form forever. Separately, if the user backs out before the fetch resolves, onDone still runs against a destroyed activity. It looks up views and registers on a bus that onDestroy has already passed over, because onDestroy skips unregistering while feedback is null. That leaks the registration.

I'll keep a destroyed flag and set it in onDestroy before the existing null-guarded unregister. Both callbacks return early when the flag is set. I'm not using isFinishing(), because finish() can be called before destruction and I still want to skip only once the activity is truly gone. For the failure case, I'll add a fail callback that shows a Toast with order_load_failure and then calls finish(). The Toast uses the application context so it outlives the activity. That string resource probably needs a look to confirm it exists. A test should check three things: a failed fetch shows the toast and finishes; a fetch resolving after onDestroy registers nothing and touches no views; and a normal fetch behaves as before.